The POI view-binding classes do not agree on how they look up child views. Some call `ViewFinder2.find`, others call `ViewFinder2.findViewById`, and both go through a numbered helper. That makes the bindings harder to read, and it is harder to be sure they all behave the same way when a required view is missing from its layout. I want every POI binding, including the banner-card one, to use the single canonical lookup helper under one consistent name. Each binding's missing-view behaviour and reported id should stay exactly as they are now.

Today `PoiDetailMixCellBannerCardBinding` resolves each child view with `ViewFinder2.find(id, rootView)` inside a labelled `missingId` block. Before each lookup it assigns `id`, then breaks out on the first null, so the id that gets reported is the one that failed. The sibling bindings use a mix of calls. The review card also uses `ViewFinder2.find`, while the write-entrance bindings use `ViewFinder2.findViewById`. That is two method names on one helper for what is probably the same operation. The goal is to move all of them onto `ViewFinder.findChildViewById`, which names the operation plainly: find a descendant of the root by id.

For this file the change is mechanical. I swap the import from `ViewFinder2` to `ViewFinder` and replace each of the seven lookups (`byc`, `byd`, `cover`, `desc`, `dr5`, `joe`, `m5u`) with the new call, keeping the same id and root arguments. I leave the ordering, the `id =` assignment before each lookup, and the null check with `break missingId` untouched, because the error path depends on that order. The review card comment notes that `cover` and `desc` are looked up by both card bindings, so those ids and types have to stay consistent across the two. That is another reason to keep the lookups identical here.

The one thing I can't assume is that `ViewFinder.findChildViewById` has the same semantics as the old `find`. That means returning null rather than throwing when the view is absent, and searching the same scope under the root. That needs a check before I rely on it. The remaining bindings that are not visible here also need the same rename. A test should inflate a layout that is missing one required view and assert that the reported missing id is that view's name. It should also confirm that a complete layout binds all fields to non-null views.